The view-binding classes, including BottomSheetAddPhotoSelectBinding, look up child views through an unclear helper, b_2.o from ib. This makes the code hard to read and to trust. Lookups should go through the standard AndroidX view-binding helper, so their behaviour is documented and predictable.

Right now BottomSheetAddPhotoSelectBinding.bind finds tvCamera and tvGallery by calling b_2.o(rootView, id). If a result is null, it breaks out of the missingId block so that the missing id can be reported. The name b_2.o says nothing about what it does. It is probably a child-view-by-id lookup, but I should still check its body to confirm it returns null when a view is absent and does not throw. ViewBindings.findChildViewById has exactly that contract, so the null checks and the missingId flow can stay as they are.

I am swapping the import and the call site rather than wrapping b_2, because a wrapper would keep the unclear dependency alive. The same swap is needed in every binding class that imports ib.b_2, such as ItemIvProductQuantityBinding, ViewSnackbarBinding and EmptyStateViewBinding. The existing casts stay in place. A test should inflate the layout and check two things: both TextViews are returned, and dropping one of the ids still makes binding fail with the same id.